The polling-timeout and generic error popup messages in the Evdara start screen come from helpers that take a Context argument. The other message helpers, such as the server and auth error ones, are Context extensions. These two should follow the same style so call sites stay consistent and easy to read.

Right now EvdaraStartFragment builds two dialogs. One is the polling timeout dialog with the Nafath retry button. The other is the error popup with the use-Evdara and home buttons. Their subtitles come from getPollingTimeoutMessage(requireContext()) and getErrorPopupMsg(requireContext()). The shared message helpers file already defines getServerErrorMessage and getAuthErrorMessage as extensions on Context, so these two are the odd ones out. I am adding Context.getPollingTimeoutMessage and Context.getErrorPopupMsg there. They return the nafath_polling_timeout and global_error_popup_msg strings. Both fragment call sites then become requireContext().getPollingTimeoutMessage() and requireContext().getErrorPopupMsg().

The old parameter-taking versions probably have other callers. I still need to search for them and either migrate them or remove the old definitions, so there are no duplicates or clashing overloads. Behaviour should not change: the same string resources feed the same dialogs. A test only needs to check that each dialog's subtitle still resolves to its resource text.